Token expiry checks break on devices that have been up for a few weeks. Once boot time in milliseconds no longer fits in an int, the "now" seconds value is garbage. Tokens are then treated as expired or valid for the wrong reasons. The checks need to stay correct at any uptime.

Both expiry checks compute the current time as (int) SystemClock.elapsedRealtime() / 1000. The cast binds tighter than the division, so the long millisecond count is truncated to int first and divided afterwards. Past 2^31 milliseconds of uptime (about 24.8 days) that int wraps. It can even go negative, so currentTimestampInSeconds jumps far from the token's timestamp. aliveTokenTimeLeft then comes out wildly wrong, and the <= LESS_THAN_5_MINUTES comparison and the authorized check give wrong answers. The token's timestamp is computed as (int) (SystemClock.elapsedRealtime() / 1000), so both sides of the subtraction are no longer on the same clock, which the comment says they must be.

I'll parenthesize the division in both places so it happens on the long before narrowing. That matches how the token is stamped. Seconds since boot fit in an int for decades, so keeping int fields is fine. Widening everything to long would touch the token class for no gain. A test should fake an elapsedRealtime above 2^31 ms, using the worked example from the comment shifted by that offset, and assert the same authorized and soon-expired outcomes.